The banner carousel's adapter, and other pager adapters and response and tap listeners in the app, extend or implement types with unclear one-letter names (`bo`, `a(...)`) that do not match the published support-library, Volley and PhotoView APIs. The project cannot compile against the real libraries, so the app cannot be built or started. These classes should be written against the libraries' real public API, with behaviour unchanged.

Right now `BannerAdapter` extends `android.support.v4.view.bo` and overrides five methods, all named `a`, told apart only by their signatures. The support library on the classpath has no `bo`, so the class fails to compile. Its pager framework calls `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getItemPosition`, so an `a` method would never be called even if it compiled. I map each overload to its real counterpart by signature and return type. The int method with no arguments is `getCount`. The boolean method on (View, Object) is `isViewFromObject`. The Object method on (ViewGroup, int) is `instantiateItem`. The void method on (ViewGroup, int, Object) is `destroyItem`. The int method on Object is `getItemPosition`. The bodies stay as they are: `Integer.MAX_VALUE` for the looping carousel, the `position % banners.size()` lookup, and `-2`, which I believe matches the library's POSITION_NONE and forces pages to be rebuilt.

I could add a `bo` shim class that forwards to the real names, but that keeps the unclear names alive. Renaming the classes in place is simpler. The same renaming is needed in the other pager adapter, in the Volley `Response.Listener` implementations, in the PhotoView tap listeners and at the image-loader call sites. The `@Override` annotations let the compiler confirm every mapping. A Robolectric test should bring up a screen that contains the banner and check that its pages are actually created.